The import screen's feature grid shows each feature only as a plain name, so users cannot tell which features the chosen file actually contains. Each row should show a check icon, on or off, for whether the file has that feature, and found counts such as "2 waypoints" should appear in bold.

Right now ImportGeoDataActivity feeds `flags` into a plain ArrayAdapter<NamedFlags> that uses import_data_feature_item and fills only tv_feature with the name. A comment beside it says MultiTypeListAdapter kind 3 is meant to show an icon per flag and bold text when hidden, and that this kind is not available yet, so the grid lists names and nothing else. Now that the adapter is complete, I want to use it directly through a MultiTypeListAdapter(this, getLayoutInflater(), flags) constructor and drop the plain adapter. Writing a separate adapter inside the activity would copy rendering that belongs with the other list kinds.

I still need to confirm that MultiTypeListAdapter has a constructor for this flags type that sets kind 3. The kind 3 branch must fill tv_feature, set iv_icon to ic_listitem_check_on_vector or ic_listitem_check_off_vector, and choose DEFAULT_BOLD or DEFAULT. Recycled rows must have their icon and typeface reset. A test should open a GPX file in waypoint mode and check that row 0 reads "2 waypoints" in bold and that row 1 shows the check-on icon in the normal typeface. It should then switch to track mode and check that row 5 reads "Speeds" with the check-off icon.